News banners are built from `NewsItem` accessors whose names don't match what they hold: the image URL is read via `getId()` and the caption via `getImageUrl()`. This makes banner code misleading and easy to break. Banner-building code should read the big image URL and the title under names that say so.

The banner loop in `NewsListFragment2` takes items up to `bannerSize`. It skips null items and items with a blank `getId()`. It puts that value into `bannerUrls` and uses it as the `itemMap` key, and it builds each `BannerItem` from `getImageUrl()` with type 0. The collection names (`bannerUrls`, the map used for click lookups) suggest `getId()` really returns the big banner image URL and `getImageUrl()` returns the headline. So the fields on `NewsItem` are probably misnamed, not misused. Keeping the old names and adding comments would leave every caller misleading. I would rather rename the accessors on `NewsItem` to `getBigImageUrl()` and `getTitle()` and update each caller.

This loop should behave exactly as before. It still skips null and blank entries, the cap still counts only accepted items, and the same value still keys the map. The same loop exists in the other home and news fragments, so they all need updating together. Whatever fills `NewsItem` from the feed probably calls the old setters, and that still needs a look. A test should check that the banner URLs equal the big image URLs and the captions equal the titles. It should also check that map lookup by URL returns the item, that blank or null items are skipped, and that the cap counts only accepted items.